When a user unsaves a menu from the saved carousel, the pager keeps showing stale pages. After the list shrinks, the old fragments stay attached to their positions and show the removed item or the wrong content. After the list changes, every page should be rebuilt from the new list, so what the carousel shows matches the saved data.

The adapter extends FragmentStateAdapter but does not override getItemId or containsItem. With the defaults, the item id is just the position. So when notifyAdapter swaps the menus list and calls notifyDataSetChanged, the position ids are still valid, and the existing fragments are kept instead of recreated. The save-icon handler in CarouselFragment is worse: it calls notifyDataSetChanged directly and never passes the updated menus into the adapter. That handler needs to call notifyAdapter(menus) instead.

To force a rebuild, I give each list swap a new generation number and pack it into the high 32 bits of the id, with the position in the low bits. containsItem then accepts only ids from the current generation whose position is inside getItemCount. Every notifyAdapter call invalidates all old fragments. Keying by a menu identifier would be finer-grained, but a generation counter needs nothing from Menu and matches "rebuild every page". registeredFragments is still not cleared, so stale entries there probably need a look. A test should unsave the current item, then check that the remaining pages show the new list and that ids from before the swap are rejected.